The VIP purchase confirmation screen does not work end to end. The balance request and its reply handling do not match, and the pay buttons' callbacks are never tied to the screen that owns them. Users should see their balance, get the right payment option, and be able to pay.

The screen asks ApiRequests.submitAccount for data, but the reply is treated as a FundDetail balance. BuyVipConfirmResponseListener also sends a successful reply to handleOrderResult instead of onBalanceLoaded. The pay adapters are built with no arguments, so their activity reference is never set. They and the response listeners call static helpers such as BuyVipConfirmActivity.isAgreementChecked(activity), submitVipOrder(activity, …) and handleRenewResult(activity, …), while the activity has these as private instance methods. This probably doesn't even build, and if it did, the payment fragment would never be added.

I'll request the fund detail and route success to onBalanceLoaded. Failure or null will go to handleOrderResult, so it must accept null. I'll pass `this` into both adapters and have them call package-private instance methods directly. That is better than adding static wrappers, because callers should just use the activity they hold. When the agreement checkbox is unchecked, the agreement hint is shown. In the not-enough-funds adapter, a true result submits `activity.balance` as read when the callback runs, and false submits 0.0. Every other adapter and listener that uses the old static forms needs the same fix. A test should check that balance >= vipFee picks the enough-funds fragment, that null replies are handled, and that an unchecked agreement blocks submission.